The mime-type mapping bean opens the bundled mime.types resource from the classpath but never closes the stream afterwards, so a file handle stays open for the life of the application. The stream should be released once the mapping is built, with loading behaviour otherwise unchanged.

Right now mimeTypes() gets an InputStream from ResourceConfig.class.getResourceAsStream("/mime.types") and passes it straight to the MimetypesFileTypeMap constructor. That constructor reads the entries during construction, so the stream is not needed after the map exists. Nothing ever closes it, though, and I don't want to rely on garbage collection to release a classpath resource that is opened at startup. I'll put the stream in a try-with-resources block and return the map from inside it, so the stream is closed once construction finishes.

Closing can throw IOException. I'd rather keep the @Bean method's signature free of checked exceptions, so I'll catch it and rethrow as UncheckedIOException. Context startup still fails loudly, just as it would for any other bean error. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so the closing logic adds no new failure there. What the constructor does with a null stream is a separate question that still deserves a look.

A test should check that the bean still resolves content types from the bundled file, for example a known extension mapping to its expected type.